On the lawyer home screen, a load-more that fails on the network, or that comes back without success, leaves the page counter moved on. The next scroll then skips that page. A failed page should be asked for again on the next scroll, and a test should show this. That test needs the fling-to-end helper, which today only the user-side tests can reach.

The fling-to-end helper lives in UserScreens as a package-private static. It fetches the list's scroll listener through shadowOf and runs it through touch-scroll, a scroll that puts the last rows in sight, and then idle. A lawyer-package test cannot call it. I am moving it into Host as a public static. I am not copying it into LawyerScreens, since that would leave two copies to keep alike. MessageBranchesTest switches to Host.scrollToEnd, and UserScreens drops both the method and its AbsListView import.

In LawyerHomeFragment, a load-more that fails or is unsuccessful steps mPageNum back and calls loadMoreFinish(false, true, false) when clearData is false, so the list can ask again. A null result is no longer added. I am also moving ButterKnife.unbind to the end of onDestroyView, so that removing messageNotify's callbacks still sees mMessage bound. The new test should load six rows, make the server fail, scroll, and see the "网络异常" toast. Then it restores the db, scrolls again, and expects more than six rows.